The ColorTable helper presents itself as mapping names to color values, and its lookup method is named for colors. In fact it resolves "type.entry" resource names such as layouts, view ids and drawables to the app's resource ids. This misleads anyone reading callers like setContentView and findViewById. Its field, method and doc should describe resource ids instead.

Right now ColorTable's static initializer reflects over the nested classes of com.evvevia.android.Hoshinono.R. It stores every int field in a HashMap called colors, keyed as the simple class name, a dot, then the field name. colorOf returns the stored id, or 0 for unknown names. Nothing here is specific to colors. The callers pass "layout.reward_walls_list", "id.reward_ex_dialog_reward_buttonREWARD" and "drawable.reward_icon_star…" into setContentView, findViewById, inflate and getDrawable. The naming is simply wrong.

I'll rename the map to ids and the method to idOf, and fix the class comment. Lookup behavior stays identical, including returning 0 for missing names. I'm keeping the class name ColorTable for now. Renaming it would touch more files for little gain. A deprecated colorOf alias isn't worth adding, because I'm updating every caller in RewardMode, RewardListDialog, ExDialogWorker and RewardWallAdapter anyway. I should still search the project for any remaining colorOf references so it compiles. A test should check that idOf resolves a known name to the matching R constant and returns 0 for an unknown name.